The qm ad holder stores the configured price discount in a field called `lossRatio`, but everywhere else (AdHost, loaders, the host's own `discount`) calls it a discount. The mismatched name confuses readers of the ecpm math and reporting. The field should be called `discount` consistently.

In QmLoadCallback the load-success path scales `parentHolder.ecpm` by `(10000 - lossRatio) / 10000.0`, truncates it with an int cast, and passes the same value to `AdReporter.reportLoadSuccess`. The callers that fill this field already assign it from variables named `discount` (for example `holder.lossRatio = discount` in AdHost, `entry.lossRatio = loader.discount`). So the field really holds a discount in ten-thousandths, and "lossRatio" hides that. This is a plain rename on `MultiAdController`. The arithmetic, the truncation and the argument order to the reporter stay exactly as they are.

Because it is a field rename, every reader and writer has to move in the same step or the build breaks. That covers the load listeners, the exposure, splash, reward-video and interaction listeners, and the host and loader assignments. Other files probably touch it too and still need a look. I'll also update the comments so their examples say `discount`. A test should check that ecpm 500 with discount 1000 still yields 450, and that the reported discount equals the configured one.